The single-snap panel is the last screen still wired to the old player singleton, the old frame utility, the old tab host and the old pause, resume and FFmpeg-switch events. Everything around it now uses the shared player manager, the video view activity as host, content Uris and the settings object. As a result the panel no longer fits the rest of the app. Its side-frames choice and FFmpeg toggle drift out of sync with other screens.

The panel should work with the current infrastructure. Its behaviour must stay the same:
- It grabs the previous, next and main frames.
- It retries once when no side frames are requested.
- It resumes playback only if the video was playing.
- It reports the same analytics events on failure.

Right now the snap task grabs frames through ImageUtil. It passes app.getVideoPath() and the position from VideoManager.getMp(). It saves each bitmap with ImageUtil.saveBitmap, which returns a path or null. It pauses playback with ChangeVideoStateEvent(false) and remembers the state through setPlaying/isPlaying. It casts the activity to TabActivity for the progress dialog. onResume posts PauseVideoEvent, and the FFmpeg switch posts UpdateFFMPEGSwitchEvent. The side-frames switch is stored through app.getTakeThree/setTakeThree, and analytics go through trackEvent and trackScreenView.

The rest of the app has moved on. The player lives in PlayerManager.getPlayer() and media is addressed by app.selectedUri(). The host is VideoViewActivity with showProgress/dismissProgress. Playback is driven by PlaybackEvent. The settings screen writes through app.getSettings() and broadcasts SettingChangedEvent, so this panel's switch has to speak the same event to stay in sync. The side-frames preference belongs to SnapController, which I get from the activity-scoped ViewModelProvider. I seed the switch from getStatusFlow().getValue() and write back with setStatus.

SnapController already has a private grab that does much of what this task does, so moving the whole flow there is tempting. I'm not doing that. This fragment has its own retry path: reset the player, call doneGettingFrame, try once more. It also has per-step side-failure counting and its own onPostExecute UI. Rewriting all of that would change behaviour in ways I'd rather not risk here.

Instead I keep the AsyncTask and swap the calls underneath it. For previous and next frames I move frameStep out of SnapController into VideoFrameExtractor as getPreviousFrame/getNextFrame. SnapController's grab then uses them too, so both callers share one definition of a frame's length. That length is duration over frame count, falling back to 33 ms. doneGettingFrame becomes a no-op on the extractor, because getFrame opens and releases its own retriever each call. The existing call sites stay meaningful without holding anything.

Two small private helpers bridge the gaps.

closestFrame asks for the exact frame and posts FailedClosestFrameEvent saying whether it was missing. If it was, it falls back to the closest sync frame. I still need to check that the existing subscriber reads the event's field as now declared.

savedPath keeps the old contract the rest of the task depends on. saveFrameNamed returns a file name or an empty string, so I map that to a full path under outputDir, or to null. A null bitmap also gives null. That keeps backPath == null counting into sideResults, and keeps s != null in onPostExecute deciding success.

A few edge cases:
- getPreviousFrame clamps at 0 so the first frame never asks for a negative time.
- The retry path may call closestFrame twice, so the event can be posted twice for one snap.
- onPostExecute must read getWasPlaying, the flag captured in onPreExecute, not the live player state, since we paused it ourselves.
- setChecked on the FFmpeg switch in onResume only fires the listener when the value changes. Reading app.useFfmpeg() there does not cause a spurious broadcast.

Tests should cover the following:
- The previous frame at position 0 requests time 0.
- savedPath returns null for a null bitmap and for an empty save result.
- closestFrame posts failed=true and returns the fallback when the exact grab is null.
- sideResults counts each missing side path.
- PlaybackEvent(true) is posted after the snap only when the video had been playing.